Null-safe equality checks across the codebase go through a local helper, Objects2, which is reached as both `equal` and `areEqual`. This inconsistency is confusing. Every such comparison, including the focused-row check in the row-content lambda, should use the standard Kotlin runtime equality helper.

In ItemContentLambda, a ChatSource row gets the focus requester only when its key() equals focusedConversationId and a requester exists. That comparison calls Objects2.equal. Elsewhere the same helper is reached as Objects2.areEqual, as in CharArrayValue. The intent is plainly a null-tolerant equals. Kotlin's Intrinsics.areEqual already provides that and is what the rest of the runtime expects. I'll switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file, rather than normalising the helper's name. That covers equals methods, the keyed-list lambda and the ktor system-property flag. Semantics should stay the same: null against null is true, and otherwise the left side's equals decides. A null focusedConversationId still matches a null key. Once no callers remain, whether Objects2 is still needed deserves a look. A test should pin down that only the matching row receives focus, that a null requester leaves the modifier untouched, and that the ktor flag is false when the property is missing.